Several test classes each carry their own private copy of the same helper. It fires a Cocos page call that answers through window.javaToJsCallBack and then picks the answer out of the evaluated script. Four near-identical copies drift apart and clutter the tests. The tests should share one version in the common base class.

Each of PayTest, AccountTest, CocosPageJobsTest and AdTest has a private helper that does the same thing. It calls driver.callCocos with "callJavaMethodNeedCallback", the function name, the data wrapped as {"data": …} and the call number, then finds the last shown script containing "javaToJsCallBack('func'". PayTest and AccountTest go on to cut out the value between "', '" and the last "', ". CocosPageJobsTest and AdTest keep the whole script, because they check its tail ('success', 'fail', or that it ends with "'1', 1)").

Both needs are real, so I'll give the base class two protected methods: callbackScript, which returns the script, and callbackValue, which returns the extracted value. I'll also add a static valueOf for cutting a value out of a script a test already has. The cut has to match the old substring bounds exactly, including lastIndexOf, so values that contain quotes still parse the same way. AdTest's video helper takes only a number, so its calls now pass "ad.showVideoAd" and "{}" explicitly. Every call site switches over, and the existing assertions stay as they are to confirm the behaviour is unchanged.